The script text area's helpers are welded to the report designer. The property, function and operator trees use their own tree class, and every value editor (colour, font, insets, arrays, format and so on) is built around the designer's text area and writes its result straight into it. A second script editor elsewhere in the GUI cannot reuse any of this without copying it. I want the trees and value editors usable by any script editor. A value editor should hand back the chosen value's script text, or nothing if cancelled, and the text area should insert it the way it inserts other completions.

Today JSTextArea builds its property, function and operator trees, plus the live tree, as JSTree. The shared mouseListener casts the event source to JSTree before calling getSelectedValue. Each value editor comes from fendato.report.design.script and is built with the JTextArea `text`. When the auto-completion path picks an editor, it hides idWin, calls Tool.show(autoEditor) and returns. Whatever the editor does to the text happens inside the editor, and the text area never sees the value.

That coupling causes the trouble. An editor that holds a reference to one particular JTextArea and edits it on its own cannot serve another script editor. It also skips the insertion logic that the text area applies to everything else it completes. There is already a ScriptTree in fendato.util.gui that does the same job as JSTree. Keeping two tree classes means keeping two behaviours in step.

I'll switch all four trees and the listener cast to ScriptTree, and take JSValueEditor from fendato.util.gui. The editors lose the `text` constructor argument. In the completion branch, instead of showing the editor and returning, I'll call its edit method with the text area as the parent. That returns the chosen value's script text, or null on cancel. A null returns early as before. Otherwise the text goes into `sel` and falls through to the code below, which handles a chosen identifier. I could instead pass the editor a callback that inserts text. But a returned string is simpler, leaves no hidden writes to the component, and lets the existing path decide caret placement and replacement of the partly typed word. I still need to check that the code after this branch treats `sel` the same whichever branch set it. If it doesn't, editor results would be inserted differently from other completions.

For the trees to work outside the designer, ScriptTree needs a few things JSTree probably provided: clearing itself, loading its lines from resources, and an optional list of text replacements applied to item values (for example, index brackets in VBScript versus JavaScript). The ScriptEnv overloads of getScope, getType and getIds that take any object as a name move up from ReportScriptEnv. A generic editor can then resolve element IDs or names found in a script without the report subclass. ReportScriptEnv keeps only its constructor.

Other things also have to change. Every editor subclass, including JSColorEditor, JSFontEditor, JSNumbersEditor, JSArrayEditor, JSTOCEditor, JSFormatEditor, JSImageEditor, JSPresenterEditor, JSAlignmentEditor, JSLineEditor and JSChartTypeEditor, needs the new constructor and must return its text rather than writing it. Any other code that builds these editors with a text area needs a look. JSTree can probably go once nothing refers to it. I'm also importing DesignEnv here. What it will be used for in this class is still unclear to me, and it shouldn't be left unused.

Tests should pin down the following. Choosing a value in an editor, such as a colour or an insets set, inserts its script text once, at the same place a completion would go. Cancelling leaves the text and caret untouched and idWin hidden. Clicking a tree item still inserts its selected value. A ScriptTree given replacement pairs applies them to item values but not to labels. Missing resources passed to load are skipped without failing.